The event property classes encode boolean fields in inconsistent ways. Some call it.toFlag(), some call toFlag(it), some call toStringValue(it), and some call it.loginFlag(). This file still uses it.toFlag() for isFcOnly, isSecret and isOn. Every event should encode its flags through the same shared conversion, so that analytics values stay uniform and there is only one helper to maintain.

In ArtistEventProperty.toMap(), isFcOnly, isSecret and isOn are each converted with it.toFlag() before being put into the map. The other event classes are moving to a plain function call, loginFlag(it), and away from their own extension and helper variants. If this class is left on toFlag(), it depends on a conversion the rest of the code base is leaving behind. That conversion could also encode true and false differently from the others, and I probably can't keep it defined once it is unused elsewhere. The function-call form matches the surrounding classes exactly, so the right move is to use it here rather than add another extension alias. I also update the KDoc so it names loginFlag() instead of toFlag().

The rest of toMap() keeps its behaviour: it copies super.toMap() first, skips null arguments, and copies string fields through as they are. Only the encoding of the three booleans follows loginFlag. I still need to check what loginFlag returns for true and false compared with the old toFlag, because any downstream consumer would see that difference. A test should build an ArtistEventProperty with each flag set to true, false and null. It should assert the exact strings stored under IS_FC_ONLY_KEY, IS_SECRET_KEY and IS_ON_KEY, and that a null flag leaves its key absent.